Each time a story is posted through the Kakao integration, the stream opened on the bundled image resource is never closed, so every post leaks a resource handle. The stream should be released once the image is decoded, even if decoding fails.

In TTKakao.post, I open the raw resource R.raw.story_post_512x512 via getResources().openRawResource, hand it to BitmapFactory.decodeStream, and then drop the reference. Nothing closes the InputStream, so the underlying asset handle stays open until garbage collection, if it is reclaimed at all. Repeated posts therefore accumulate open streams, and StrictMode would probably flag this as a leaked closeable.

I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. Closing can itself throw IOException, which I catch and ignore. There is nothing useful to do there, and it must not hide an exception from the decode or block the post. That requires importing java.io.IOException. The bitmap variable is declared before the try so it stays in scope for the rest of the method, which goes on to set KakaoPostActivity.postString and start the post activity. A test should confirm that the stream is closed after post runs, including the case where decoding throws.